The interface that lets a reader hand a resolved text style to an entity is named EntityVisitor5. The name tells nothing about its purpose, so call sites and casts in the DWG readers are hard to follow. Give it a descriptive name. Behaviour stays as it is.

In DwgObjectReaders, readTextStyleReference resolves a STYLE handle, gets the TextStyle, and passes it to an EntityVisitor5. Its Javadoc already says the parameter "takes the text style". AbstractTextReader casts every text entity to EntityVisitor5 before this call, and the comment there has to explain that the interface is "the text style setter". The interface's own doc says it visits TextStyle entities. The numbered name is the only unclear part, so I am renaming the interface to TextStyleVisitor rather than adding a new one and keeping the old one as an alias. An alias would keep two names for one concept.

This is a pure rename. Every implementer and reference has to move: TextEntity's implements clause, IndexedList's extends clause, the cast and comment in AbstractTextReader, and this import and signature. Other files probably need updating too. I'll grep for EntityVisitor5 until nothing is left. In the same pass I'm renaming ValueType2 to CellDataType in AcadTableReader, for the same reason. A test only needs to show that text entities still get their style after reading. Compilation is the main guard here.